The touch handling in ZoomParentFrameLayout ends a gesture by checking the event action against the raw numbers 1 and 3. It only works because a comment explains them. The check should use the named MotionEvent action constants so it reads plainly and can't be mistyped. Behaviour must not change.

In the touch path, ZoomParentFrameLayout feeds every event to both scaleDetector and gestureDetector. Then it compares event.getAction() to 1 or 3 and calls touchListener.handleTouchEnd() on a match. A comment is the only thing saying those are ACTION_UP and ACTION_CANCEL. I'm replacing the literals with MotionEvent.ACTION_UP and MotionEvent.ACTION_CANCEL. Those constants hold exactly 1 and 3, so the branch fires in the same cases. The comment can shrink to its intent because the code now names the actions itself.

I'm keeping getAction() rather than switching to getActionMasked(). Masking would change how multi-pointer events such as ACTION_POINTER_UP are matched, and this task only aims to remove magic numbers. The same cleanup is going into sibling views: a TypedValue unit and several MATCH_PARENT layout values. None of this needs a new test. Any existing test should still show handleTouchEnd firing on up and cancel and not on down or move.